Title bar menu buttons are referred to by several different type names across the activities, for example MenuButton/ButtonLabel in one place, h_2/b_2/d_2 in another, and ActionButton/Icon/Label in a third. This makes the title bar hard to read and keep consistent. Every screen should build its title bar buttons, icons and text through one uniform set of names.

Right now this activity's refreshTitleBar builds a display-mode button and a sort button as TitleBar.MenuButton. Each gets a TitleBar.ButtonIcon and a TitleBar.ButtonLabel, has tintEnabled and tintColorRes set, and is collected into an ArrayList. Other screens name the same concept differently. One uses h_2 with b_2 and d_2, one uses ActionButton with Icon and Label, and one uses TitleButton with IconSource and TextSource. I am settling on TitleBar.TitleButton, ButtonIcon and ButtonText everywhere. Here that means swapping MenuButton for TitleButton in the list type and both constructors, and ButtonLabel for ButtonText. The icon arguments and click listeners stay as they are.

Behaviour must not change. The display-mode icon still comes from DefaultBrowserUtil.getDisplayModeIcon, and the sort icon and labels stay the same. I still need to check that TitleButton exposes tintEnabled and tintColorRes under those names here, because other callers set f and g or colorRes instead. The remaining activities, and the TitleBar class itself, have to move to the same names so everything compiles. A compile pass plus a quick check that the menu still shows and tints both buttons is enough.